The training recording service has several lifecycle bugs. If Bluetooth or location disconnects before a GPS workout has started recording, the service crashes because the speed zone provider has not been set up yet. When the service is destroyed, the wake lock it may hold is never let go, which can keep the device awake and drain the battery. And when the target voice feedback is created after recording has already begun, it is never initialized, so target announcements stay silent for that workout. All three should behave correctly.

Today onBluetoothServiceDisconnected and onLocationDisconnected both call speedZoneProvider.stop() and collector.removeProvider(speedZoneProvider) with no condition. speedZoneProvider is a lateinit property that is only assigned when a GPS workout starts recording. An earlier disconnect therefore throws, and the existing comment even admits this. I'll guard both sites with ::speedZoneProvider.isInitialized. I considered making it nullable, like hrZoneProvider, but that would touch every other use of the property. The initialized check keeps the fix local, and the other provider removals in these functions are left alone.

In the destroy path, the service tears down voice feedback, the notification observer and the Bluetooth binding, but it never releases wakeLock. I'll release it only if isHeld, because releasing a lock that isn't held throws. Then I'll set it to null so nothing later touches a stale reference. Doing this next to the other teardown keeps onDestroy as the one cleanup point. I should still check whether any other stop path already releases the lock, in which case the isHeld check keeps a second release harmless.

initializeTargetEngine creates trainingRecordingTargetVoiceFeedback asynchronously after the settings are read. The KDoc says that if it is still null when recording starts, initialize() is simply skipped, and that is the bug. Once the feedback object exists, I'll call initialize() if recordingState is already ONGOING. I'm assuming the normal start path initializes it when it is non-null. That needs a look, so I don't initialize twice if both run close together. I'll also update the KDoc to match.

Tests should cover three cases. A disconnect callback that fires before any GPS recording must not throw. A held wake lock must be released on destroy. Feedback created after the state becomes ONGOING must get initialize() called.